The KDoc comments on the tests in HomeJobsTest, and on tests elsewhere in the suite, begin with job codes such as "J21:", "J26:" or "J35:". These codes point to some external numbering that a reader of the tests cannot see or look up. They add noise and will go stale if that numbering changes. Each test comment should state what the test proves in plain words and drop the code prefix. No test behaviour or assertion should change, because only the documentation is being cleaned up.

In HomeJobsTest the class KDoc and most test-method KDocs open with a tag like "J26:", "J21:", "J35:", "J52:", "J23:", "J24:", "J62:" or "J22:". The sentence after each tag already says what the test shows. For example, the live tab lists the rooms now live, or the nearby feed shows the server's videos newest first. So the tag adds no information that a reader can use inside the code. It refers to an outside list of jobs, and anyone reading the file has to go somewhere else to make sense of it.

The tags also don't match each other's style across the suite. ContextBuilderRulesTest carries the code in parentheses, "(J35)". ContentJobsTest lists several codes in its class comment and writes "J30 from the main screen:" on individual tests. It also mixes in references like "(#53)" and "(J76)". I'll remove the job codes consistently in these files, so that no file keeps a half-tagged style.

My approach is to delete the prefix and capitalise the first word of what remains. "J26: a reason picked…" becomes "A reason picked…", and "J24: two comments…" becomes "Two comments…". Where the text after the code is a fragment, such as "J30 from the main screen:", I'll keep the fragment and capitalise it, giving "From the main screen:". I considered two other options. One was to move the codes into a separate annotation. The other was a single mapping comment at the top of each file. Both would keep the external numbering alive in the source, and the goal is for the prose to stand on its own. I won't rewrite the sentences themselves beyond the first letter, so what each comment says stays exactly as before.

There are some edge cases to watch. The HomeJobsTest class KDoc runs over two lines, and only its first line carries the tag. The same is true of the report test's comment, which continues with "The visitor's page shows no More". Multi-line comments in ContentJobsTest have continuation lines that must keep their indentation. Some comments hold the code in the middle of a sentence rather than at the start. I need to check the ContentJobsTest comment for episode 10, where "(J76)" sits inside the text, and handle it carefully so the sentence still reads well. Issue references like "#53" are a different kind of reference, and I'll decide on them separately from the job codes. Test method names, Config annotations and screenshot names such as "home-live" or "feed-comments" contain no job codes, so they stay as they are.

Beyond the three files I know of, I should search the project for other "J" followed by digits and a colon inside comments. That way the cleanup is complete and doesn't leave stragglers in other test classes. I must take care not to touch string literals or identifiers that happen to match that pattern.

No new test is needed, because nothing executable changes. The check is that the suite compiles and runs exactly as before, with the same assertions and the same screenshots produced. A quick search afterward for the prefix pattern in comments should come back empty.